The community block-member presenter builds its tracking parameters and logs incoming connection data through unclear helper types, namely j5.c0_2 with j5.p_2.g and qn.c_2.a.c. It also carries an unused import. Readers cannot tell what these helpers return or do. The tracking map for the "blockFriends" screen and the debug logging of connections should use the standard, readable immutable-map and logging libraries. Behaviour should stay the same, and the code should match the other presenters being cleaned up the same way.

Right now getTrackingParams builds its single-entry map through j5.p_2.g("screen_name", "blockFriends") and types it as c0_2, so nobody can tell what kind of map it is. The not-null check message "of(...)" hints that a Guava-style ImmutableMap.of sits behind it, so I'll call com.google.common.collect.ImmutableMap.of directly and type the local as ImmutableMap. The return type stays Map. The keys, the values and the checkNotNullExpressionValue call stay the same. In showConnections, qn.c_2.a.c(...) logs String.valueOf(connectionsModel). Its use in spots that dump a model at debug level makes me think it is Timber's debug call, so I'll write timber.log.Timber.d. Because it goes through String.valueOf, a null model still logs "null" rather than throwing. The h6_2 import is never used, so it goes, along with the c0_2 import.

The same swap is being made elsewhere: the melmevan presenters, PopupAction, the persistent-setup click listener with its 3-pair maps, and CommunityCallback's logging. Keeping one idiom makes them consistent. The project still needs a look to confirm Guava and Timber are on the classpath. A test should check that getTrackingParams returns exactly {"screen_name": "blockFriends"}, and that showConnections with null neither throws nor replaces the stored connections.